On the main screen, when I change the start position by hand (say, picking 瑶海区 from the area list), the choice doesn't stick. A later location fix, even one arriving some minutes after, can put the start field back to the city I'm physically in, and the job list changes with it. A manual choice of start area should win over later automatic locating. The start field and the filtered list should stay on what I picked until I change it myself.

Today the main screen fills the start position from location updates. It probably does this for every fix it receives, with no record that the user has since picked a start area on LocateAreaActivity. So a fix that arrives after the pick overwrites txt_start_position and reloads the list for the located city. The fix belongs in the app: once the user has chosen a start area, later location updates must not replace it. The very first fix should still set the start position when the user hasn't chosen anything, which the existing part of the scenario already covers.

The other way would be to ignore fixes by age or by time since the last one. The test advances the clock by ten minutes so the new fix is fresh and well separated from the first. A rule based only on timing would probably let that fix through and still undo the pick. What matters is whether the user has spoken, not how old the fix is. For the same reason the simulated location needs setElapsedRealtimeNanos from SystemClock as well as setTime. Otherwise any age check in the app, or in Robolectric's location plumbing, could treat the fix as stale and drop it, and the test would pass without checking anything.

The test should continue the existing MainScreenTest flow. Open the start-position picker, tap the first grid item, and wait for the list to narrow to the single 瑶海区 address. Then use ShadowSystemClock.advanceBy to move ten minutes ahead, simulate another position, let pending work drain, and assert the start field still reads 瑶海区.